In PaintEditView, the public zoomOut and zoomIn methods name their scale-multiplier parameter just "f". Anyone reading or calling them can't tell what the argument means. The parameter should have a descriptive name, and the zoom behaviour must stay exactly the same.

Both zoom methods take a float called f, multiply scaleX by it, and then compare the product against a limit. zoomOut checks against MIN_SCALE_FACTOR and zoomIn against MAX_SCALE_FACTOR. Each comparison uses BigDecimal values built from String.valueOf. The doc comment above zoomIn and the comment inside zoomOut already talk about a "factor". The parameter name is the only place that doesn't say so, which makes the signature hard to read in IDE hints and at call sites. I'll rename the parameter to factor in both methods so the pair stays consistent.

This is a local rename, so no call sites change. Java doesn't bind arguments by parameter name, and nothing else in the file is named factor that could be shadowed. The clamp logic, the comparison direction and the history push order stay as they are. No new test is needed. Existing zoom tests, if there are any, should still pass unchanged, especially the cases at 0.5 and 1.5.